The project still depends on the old Android support library and an older GPUImage release. Both are being upgraded. This image transcoding and filter utility, along with other files, must compile against AndroidX annotations and the newer GPUImage package layout. The goal is a clean build with filtering behaviour unchanged.

This utility decodes bitmaps, applies GPUImage filters such as GPUImageLookupFilter, and scans the results with MediaScannerConnection. It imports NonNull from android.support.annotation. It takes GPUImageFilter and GPUImageLookupFilter from the root jp.co.cyberagent.android.gpuimage package. Once the build moves to AndroidX and to a GPUImage version that keeps its filters in a filter subpackage, those imports no longer resolve. The fix is to point them at androidx.annotation.NonNull and at the filter subpackage. GPUImage itself stays in the root package.

I'm only changing imports here. Nothing in the file's logic needs to change, assuming the lookup filter's API is still compatible, which I should check where it's used. The rest of the migration touches views, ViewPager, and upload call sites such as OneSecUploadService.startUpload, so it goes along with this. A build plus a quick filter-and-save check on a sample image should confirm nothing regressed.